The sync job tests are flaky and noisy. The "take from server" conflict test ends by waiting for the same pin title it already checked. That proves nothing about the second sync, which should send nothing and raise no conflict. The pin-wait helper reads the pin list twice per poll, so the two reads can disagree mid-sync. The sync-state test is full of debug prints and a fixed three-second sleep. The tests should check what they claim, settle reliably, and run quietly and quickly.

Today `awaitPin` polls with `pins()[id] == title && id in pins()`. Each call to `pins()` rebuilds the map from the map source. A single check can therefore compare the title against one snapshot and test membership against a later one. While a sync is rewriting features those snapshots can differ. I'll take one snapshot with `let` and test both membership and title on it. With a null title, membership then really is checked on the same data, instead of `[id] == null` passing for a pin missing from an earlier snapshot.

In the conflict-resolution test, after "Взять с сервера" the local edit should be discarded. The test then syncs from the menu, checks the server title, and calls `awaitPin` again with the same value. That pin already matched before the sync, so the wait passes at once and tells us nothing. What matters is that the second sync pushes no stale local change and shows no "Конфликт синхронизации" dialog. I'll wait for idle and assert that no node carries that text, with a comment on the intent. A stricter check could inspect the request log for push bodies. The missing dialog is the user-visible symptom, though, and it is robust. The server-title assert stays as it is.

The sync-state test has leftover diagnostics: println calls with SyncStatusTracker state, the request log, WorkManager infos, and a `Thread.sleep(3000)`. The sleep may have been hiding a race. `awaitNoRunningBadge` should already wait for the run to finish before `lastSyncedAt` is compared. I'll drop all of it and keep the `assertNotEquals` and no-error assertions. The WorkManager import may become unused, so I need to check whether anything else in the file still uses it.